The tests that wait for background work all use their own hand-rolled loops of sleeping, idling the main looper and checking a condition, each with a different limit. When one runs out, the failure says little or nothing about what never happened. The waiting should be uniform across tests, and a timeout should name the awaited event.

In the undo/redo test, `run` fires the editor action, then loops up to 400 times. Each pass idles the main looper and sleeps 10 ms until `done` holds. It then idles for 500 ms and asserts `done`. If the task never finishes, all I get is a bare `assertTrue` failure with no hint of what was awaited. The format, sheet-switch, share, print and find tests have the same kind of loop, with different counts and sleeps. The find test's loop doesn't even check a condition; it just spins. I'd rather every test call one shared helper, `Wait.until`, with a description and a condition. Then the idle-and-poll logic and the timeout live in one place, and a failure names what never happened.

Here the loop becomes a single `Wait.until("the undo or redo task's result", done::getAsBoolean)`. I keep the trailing 500 ms idle and the final assert so any late main-thread work still settles. The other tests need the same swap. Where a value is picked up inside the wait, as with the shared intent or the printed PDF, it has to be captured into a one-element array. Each test should still pass, and a stuck task should fail with its description.